The right arm that the skin editor builds in loadSkinTextures still uses the old scene node, box and texture-name types, and the old way of attaching nodes to the scene holder. The rest of the model, including the new outer limb layers, now lives in a reworked scene hierarchy. So the right arm no longer fits the scene it is meant to join. I want the right arm built in the same scene model as everything else. It should have the same fourteen flat faces, positions and texture keys, so that it is drawn and updated together with the rest of the figure.

Today loadSkinTextures makes fourteen flat boxes for the right arm. Each is 0.4 on two axes and zero on the third: a top, a bottom, and three stacked segments for each of front, back, left and right. It positions them, for example rightNode2 at (-0.8, 0.2, 0.0), and hands each to MainActivity.sceneHolder through addNode. It then crops bitmaps and registers them with the texture manager. Finally it wraps each key, such as "ra_front1", in a TextureName and adds it to the matching node's textures.

The problem is that these types and the addNode call belong to the old scene model. Scene contents are now SceneObject instances that own children and record a parent. addChild both appends the child and sets child.parent. Code elsewhere relies on that link: the scene updater reaches the scene through MainActivity.sceneHolder.parent, and the new outer-layer code attaches its strips with addChild on the same holder. A node's textures is now a TextureSet that only accepts TextureRef. The right arm has to speak that vocabulary or it will not build or will not join the hierarchy.

I will make a direct substitution. Declare the variables as SceneObject and construct Box with the same width, height and depth. Attach with addChild, and use TextureRef with the same strings. The outer-layer helper suggests another route: rebuild the arm with its addCuboid or addFace. I won't take it. That helper pushes every face 0.05 outward for a layer, and it generates names from a prefix plus "_front1" and similar. The base arm would move and its keys would change from "ra_top" to "ra_top1". The existing positions and the comment tying top and bottom planes to the 0.8 to -0.4 stack would stop meaning anything. I also considered a thin adapter keeping the old types alive, but that leaves two scene models side by side for no gain.

There are edge cases to watch. The boxes are degenerate on one axis. The new Box builds all six faces with outward normals and shows the whole texture upright from outside, so a zero-depth box still shows the tile from both sides, which is what the flat arm relies on. The texture names must still equal the keys passed to addTexture exactly. The comment saying so stays and remains true, since only the wrapper type changes and TextureRef keeps the string in its name field. I'll keep the local names like topNode; they are just names.

Beyond this file, every other caller of the old node, box and texture-name types, and of addNode, probably needs the same conversion. Those still need a look. The renderer has to read textures.items and each TextureRef's envs, and anything that walked the old node list now has to go through the container methods size2 and get2. I should also check that nothing calls loadSkinTextures twice without clearing. addChild does not guard against duplicates, so that would stack a second set of children.

A test should pin down that after loadSkinTextures the scene holder gains exactly fourteen children. Each child's parent should be the holder. Each should carry one TextureRef whose name is registered with the texture manager. The test should also check that box extents and positions are unchanged, for instance a front segment flat in z and rightNode2 at (-0.8, 0.2, 0.0).